The shared singletons class refers to helpers under names that do not say what they do. The serializer passed to the entry and value write methods is typed as ProtoWriter. The type-projection helper lives in MfaUiHelpers, and flexible-type construction sits in PaddingModifiers. These names mislead readers and tie the marshaling code to unrelated-sounding homes. The callers here should use the renamed, purpose-named types, and marshaling and type substitution must behave exactly as before.

Today writeEntry and writeValue take a ProtoWriter, and the attribute path fetches its visitor through context.getOrCreate with ProtoWriter.ATTRIBUTE_WRITER_KEY. Case 22 of the substitutor switch wraps MfaUiHelpers.toTypeProjection in a ReflectSubstitutorWrapper. The flexible-type branch builds its result with PaddingModifiers.flexibleType from the intersected lower and upper bounds. None of these owner names fits the job. A UI-helper class converting reflect types, and a "padding" class making flexible types, are probably leftovers of where the code once landed. The serializer is broader than a protobuf writer.

I am renaming the types, not adding adapters or delegating shims. A shim would keep the confusing names alive, and two entry points for the same behaviour invite drift. Since writeEntry and writeValue are overrides, the parameter type has to match the new interface or base signature exactly. So the declaring supertype and every other implementer need the same update, and that still needs a look across the project. The ATTRIBUTE_WRITER_KEY constant has to move with the serializer type. If it ended up elsewhere, the visitor cache lookup would stop compiling or would key differently.

The logic stays untouched: switch variants, the visitor's field, writer and marshaler setup, and the intersection of bounds. The main check is that everything compiles against the renamed types. Existing marshaling and substitution tests should then pass unchanged. A test worth keeping pins that attribute serialization still reuses one visitor per context, and that case 22 still yields a wrapper around the projection.